The horizontal play view (`HPlayView`) no longer matches the player's API. `YDLMusicPlayer` now exposes its playing state as a read-only `isPlaying` property, and the view's other accessors are expected to be properties too: the playlist `data` and the `isHavePre`/`isHaveNext` flags. The view still calls them as methods, so the module does not build.

The view should read the player through this property-style API and behave exactly as before. That covers the play/pause toggle, the previous/next guards built on `isCanPlay`, the enabled or disabled arrow icons, and the playing GIF, which stays visible while music plays.

Today `HPlayView` talks to its `control` player only through method calls. To find the track for the `isCanPlay` check in the previous and next click handlers, it calls `getData()?.get(getCurrentIndex())`. For the play/pause click and in `updateView` it calls `isPlaying()`. In the delayed UI refresh it calls `isHavePre()` and `isHaveNext()` to pick each arrow's normal or `_dis` icon, then `isPlaying()` again to turn the GIF on. `YDLMusicPlayer` now declares `val isPlaying: Boolean` with a getter, and it reads the service's playing state as a property as well. The old `isPlaying()` call therefore no longer resolves. I expect `data`, `isHavePre` and `isHaveNext` on the player to have become properties in the same pass, but I still need to confirm that against the player class.

I could add method shims back onto the player so the view compiles unchanged. That approach does not work for `isPlaying`: a Kotlin property named `isPlaying` already produces a JVM getter `isPlaying()`, so a function with that name would clash at the platform level. It would also keep two spellings for the same thing. The cleaner route is to update the call sites to property syntax. `getCurrentIndex()` stays a call. On the service binder it has just turned from a property into a function, and I need to check the player's version still has that shape.

Behaviour must not move. Every access keeps its `control != null` guard and `!!`, so with no player bound the view still shows paused and both arrows disabled. The refresh block still sets only the playing look and leaves the paused look to the pause and error callbacks. The `data?.get(getCurrentIndex())` lookup keeps its existing semantics. An out-of-range index on a non-null list would still throw, just as it does now. I am not changing that here.

Other users of the old method names, such as other play views and activities, probably need the same update, and I should search the project for `isPlaying()`, `getData()`, `isHavePre()` and `isHaveNext()` calls on the player. The main check is that the module builds. After that, a UI test should confirm three things. Tapping play while playing pauses and otherwise starts. The arrow icons match the player's previous/next availability. The GIF appears once playback is running.